The album art disc on the playback screen behaves backwards: it stops rotating while a song plays and starts rotating when playback is paused. This happens on resume and wherever the spinning state is set. The doc comment even describes the inverted behaviour. The disc should spin exactly while playback is active and stand still otherwise.

The fragment also has to build against the renamed shared player state (current index, playlist and playback-active flag), the image loader library and the app-store helper the other screens now use. Otherwise the screen no longer compiles alongside its neighbours.

Right now `setSpinning(boolean spinning)` clears the thumbnail animation when `spinning` is true and starts `rotateAnimation` when it is false. Its own comment admits this is the opposite of the parameter name. `onResume` calls it with the global playing flag, so coming back to the screen during playback leaves the disc frozen, and coming back while paused sets it turning. The fix is to swap the two branches so that true starts the animation and false clears it. I also want the comment to say plainly what the method now does. I keep the null check on `songThumbnail`, so calls made before the views are bound are still no-ops.

I could instead negate the argument in `onResume`. That would leave a method whose name lies, and every other caller would need to know about the trick. Fixing the method itself is cleaner. Other callers of `setSpinning` still need a look, though. If any of them passed a negated value to work around the inversion, it will now spin the disc the wrong way, and it has to be updated at the same time.

The shared `PlayerState` fields are being renamed across the project. In this file that means `playing` becomes `isPlaybackActive`, and `queuePosition`/`queue` become `currentIndex`/`playlist`. `updateAlbumArt` keeps the same bounds logic: the index must be non-negative, the list non-empty, and the index below its size. Only the names change. The image loader import moves to the universal image loader package. The remove-ads click now goes through the store helper's `openAppPage` in place of the old market utility, with the same package string, matching what the song list screen uses.

A test should pin down that `setSpinning(true)` starts the thumbnail animation and `setSpinning(false)` clears it. It should check that `onResume` leaves the disc spinning when playback is active and still when it is not. It should confirm that calling `setSpinning` before the views exist does nothing. It should also check that `updateAlbumArt` with an empty playlist or an out-of-range index leaves the thumbnail untouched.